When the screen that launches identity verification is destroyed and recreated while verification is running, for example after a configuration change or process death, the email the user entered is lost. The result contract is built again, its held email is empty, and retry or duplicate-account handling gets a null email. The email should survive recreation of the caller so the follow-up flow still knows which account the user was working with.

Right now the AuthenticationResultContract keeps the email in an AtomicReference that is set in createIntent and read in parseResult. That only works while the same contract instance lives. If the caller is recreated, a new contract is registered and its reference is null, so onRetry and similar callbacks see no email. The fix is to carry the email in the intent itself. The contract puts EXTRA_USER_EMAIL on the launch intent, and parseResult reads it back from the result intent. So AuthenticationWebActivity has to echo that extra into every result it sets. I don't want to rely on a saved-state registry or move the value into the caller, because the intent round trip already survives recreation.

In this activity every setResult call goes through createIntent: the 101 in the duplicateAuth exception handler, handleFailedAuth, the success branch with 100 and phone number and request code, the failure else branch, and the 101 when the close URL is reached. Each one needs intent.getStringExtra("EXTRA_USER_EMAIL") put on it. If I miss one path, that path returns a null email after recreation. I should still check that no other setResult call exists elsewhere in the activity. A test should fail authentication, then parse the activity's result code and intent with a freshly built contract, and assert that onRetry receives the original email.